The settings screen in the video recovery module still casts every findViewById result explicitly and imports android.net.Uri, which the file does not seem to use. These casts and the unused import add noise and trigger IDE and lint warnings. The other SettingsActivity and MainActivity classes are getting the same cleanup, so this screen should match them. Nothing the user sees should change.

In onCreate, SettingsActivity looks up the toolbar, the four LinearLayouts (directory, share, rate, about) and the directory path TextView. Each lookup is wrapped in a cast to the field's type. The support library's findViewById is probably generic, inferring its return type from the assignment target, which would make these casts redundant. The android.net.Uri import is probably unused as well, but I'll search the rest of the file for Uri before I drop it, in case the share or rate handlers build one.

My plan is to remove the casts and leave the assignments otherwise unchanged, so the existing field declarations decide the inferred type. The dialog setup, setCancelable(false), setSupportActionBar and the title call stay in place. Once the casts are gone, type checking still happens at runtime against the fields, and a mismatched view would still fail with a ClassCastException much as before. There is no new behaviour to test. A clean compile plus opening the settings screen is enough, checking that the toolbar title reads "Settings" and the rows still respond to clicks.